Many failure callbacks across the activities compare the error code against a bare 99 to decide whether to stay quiet. Nothing in the code says what 99 means, and each copy has to be kept in sync by hand. The check should read as "sign-in expired" everywhere, with one shared definition.

In this address screen, the onFail handlers for setting the default address and for deleting an address both close the loading dialog. They then skip the Toast only when errorCode is 99. The inline comments admit that 99 "is not shown to the user" but never say why. The same literal sits in the comments, order, order-pay, artist-detail and nail-selection screens, sometimes with == rather than !=. If the server's code changes, or someone adds a new screen, the copies can drift apart. I'll compare against a named constant on HttpConnection, ERROR_CODE_SIGNIN_EXPRIED, which marks an expired sign-in. I'm keeping the existing spelling of that name. That is better than a per-activity field or a helper in PPBaseActivity, because HttpConnection is where these error codes come from.

This has to be a pure refactor. The constant must equal 99, and I should probably confirm that it is declared as a static final int so the comparisons stay unchanged. The Toast text, the "(errorCode)" suffix and the dialog closing all stay the same. Every screen that uses the literal has to switch in the same pass. A test should confirm that code 99 still suppresses the toast and that any other code still shows it.